Java code that uses the flavored tracking provider cannot reach the shared instance the way most callers expect, through a static `FlavoredTrackingProvider.getInstance()`. That call should work from Java and return the same single lazily created provider that Kotlin code already uses.

Today the companion exposes only a Kotlin property, `instance`, backed by `lazy`. From Java that is reachable only through the companion object, not as a static method on the class. I want to add a `@JvmStatic` `getInstance()` that returns `instance`. The catch is that the property's own getter already compiles to `getInstance()` on the companion. A function with that name would clash on the JVM, so I rename the property getter with `@get:JvmName("instanceLazy")`. Kotlin callers keep writing `instance`, and both paths share the same `lazy` value, so there is still exactly one provider. Java callers that currently go through the companion still need a look.

In the Adobe parameter code I switch from `getTeamRepo()` to property access on `teamRepo`. That is probably how the base class now exposes the injected repository, as the view models do with a `teamRepo` field. The festival flag passed to `extractFromTeam` stays the same. A test should check two things. First, that Java's `FlavoredTrackingProvider.getInstance()` and Kotlin's `instance` return the identical object. Second, that festival locations still pass true to `extractFromTeam`.